The article-publishing screen is hard to read and keep in sync with the rest of the app. It starts the picture picker with a bare number, 1000, and checks for that same number when the result comes back. It compares the result code against a literal -1. Some variables have meaningless names such as `tw`, `h` and `arg0`. Other screens, such as feedback, launch the same picker and need to agree on that request code. The screen should use the app's shared, named request codes and readable names throughout. Its behaviour must stay exactly as it is now.

In this activity the photo grid's item click handler launches `SelectArticlePicWindow` with `startActivityForResult` and request code 1000. It only does this when the last cell, the "+" placeholder, is tapped, meaning position equals `dataList.size() - 1`. `onActivityResult` then checks `resultCode == -1` and `requestCode == 1000`. After that it reads the "thumbUrl" and "realUrl" extras. Because the launch site and the check site repeat the same literal, either one could drift from the other without any warning. The -1 check only makes sense if you remember that it means `Activity.RESULT_OK`, and the existing comment has to spell that out.

The feedback activity starts the same picker with the same 1000. So the value is really one app-wide request code that lives only in people's heads. Other screens also use bare codes, for example 3001, 3010 and 3025 in the user detail screen, and 3002 for login in the senior settings screen. `SettingManager` is the natural home for named constants. I'll use `SettingManager.PHOTO_SELECTED_WITH_DATA` for the picker, with the same value, 1000. This matters because `onActivityResult` also receives results from fragments and other launches, and changing the number could collide with another code. Using the constant in both places makes sure the launch and the check cannot disagree. For the result check I'll use the inherited `RESULT_OK` field and not a new constant, because the platform already defines it.

The renames are local. `tw` becomes `textWatcher`, which is both the field declaration and the two `addTextChangedListener` calls on title and content. `h` becomes `responseHandler`, used in the declaration and in the `SeuHttpClient.getClient().post` call. The `arg0` parameter in `rightListener.onClick` becomes `v`, along with its use in `SoftInputUtil.hideSoftInput`. I need to catch every reference so the code still compiles. I also need to check that none of the new names shadows an existing field or local in the same scope. `handler` is already taken by the `RequestHandle`, which is why the response handler can't simply be called `handler`.

The same constant has to be used in the feedback activity, in both its launch and its result check. That file also needs the `SettingManager` import. In this file I should confirm the import is there. Edge cases stay the same as before: a cancelled result, a null intent, or a result missing either extra still adds nothing.

There is nothing behavioural to test. A good check is still to open the picker from the "+" cell, choose an image, and confirm that a thumbnail appears in the grid. Backing out of the picker should add nothing. Editing either field should still update the change indicator, and "完成" should still submit the article.